Backing up selected apps from the app list freezes the screen while the APKs are copied. The summary dialog afterwards is also wrong: it counts every selected app even when a copy failed, and its "File Path" text is one garbled path built from all the names joined together. The "backup" markers on rows don't update until rows are rebuilt. With a search filter active, checkboxes show and toggle the wrong apps. Unchecking one of two apps that share a label can mismatch the names and paths of the remaining selection. Both the user and system tabs should behave correctly.

Right now the backup button's click handler loops over file_path_l on the UI thread. For each entry it calls CteareBackup, which does the whole stream copy before returning. It also calls adapter.notifyDataSetChanged on every pass, and then opens show_dialoug with file_path_l.size() as the count. CteareBackup returns void and only prints its exceptions, so a failed copy is indistinguishable from a good one. show_dialoug then prepends the storage folder and appends ".apk" once around the whole newline-joined name string, so only the first and last pieces look like paths. load_apk_files runs only when a new row view is inflated, so recycled rows keep reading a stale apk_list after a backup.

I want the copying moved onto a worker thread, with the result reported back on the UI thread. An AsyncTask fits: doInBackground does the loop and onPostExecute rescans the backup folder, refreshes the adapter and shows the dialog. A bare Thread with runOnUiThread would also work, but AsyncTask keeps both halves in one place. Because the user can keep tapping rows while the copy runs, the task should work from snapshot copies of file_path_l and file_name_l, not the live lists. CteareBackup gets a boolean return, true after the streams close and false from the catch paths. The task counts successes in a field and builds each line as the full backup path of that app. show_dialoug then just shows the string it is given. CteareBackup builds an Intent and takes a View, so I still need to check that nothing in it touches views off the main thread.

The unchecking path removes the label from file_name_l by value. When two selected apps share a label, that drops the first equal entry, which may belong to the other app. After that the three lists are no longer parallel. Removing at pkg_name_l.indexOf(pi.packageName) fixes this, since package names are unique. It has to happen before pkg_name_l.remove, and the int overload of remove must be the one that gets picked.

Check state lives in mCheckStates_user keyed by the adapter position stored in the checkbox tag. Under a search filter, position 0 is a different app than in the full list, so a checked app loses its tick and another app gains it. Keying by packageList_2.indexOf(packageInfo) gives each app a stable key that survives filtering. This is probably the full, unfiltered list, which needs confirming. If it isn't, indexOf could return -1 and all unmatched apps would share one key. The tag still has to be set before setChecked so a leftover listener writes back under the right key. The comments in onItemClick and getView should describe the tag as a key, not a position.

The other tab has the same click handler, removal line, CteareBackup and show_dialoug. It needs the identical treatment, or the two tabs will disagree.

Tests should pin down several things. With the AsyncTask executor held back, the click returns before the copy file exists. After the worker runs and the main looper idles, the copy matches the source bytes and the title reads "1 App(s) Backuped". Deleting one selected app's source file should produce a dialog that neither counts nor lists that app. Checking a row, then filtering to a single matching app and tapping it, should bring the selection count back to zero, showing the check followed its app.